The snow effect no longer fits the rest of the battle code. The battle screen now asks the snow to draw itself in two layers, one behind the map objects and one in front of the sprites, but the snow class offers neither. It also still reads the map width and the wind from names that have since moved or been renamed, so it cannot build. Snowy maps need to compile and show snow again, with small streaks and dots behind the scenery and the larger flakes in front. The two layer methods must be named paintBack and paintFront, because the battle screen calls them by those names.

Right now SnowEffect spawns its particles across a horizontal range from -10 up to Board.mapWidth, and a vertical range from -100 up to the map height minus the phase. It moves them each update using BattleScreen.windX. In mode 0 the sideways step is the wind shifted right by four. In mode 1 the step is a fixed wind amount whose sign follows the wind, or 1 when the wind is zero. The three render paths also read BattleScreen.windX to decide how each streak leans. The map size now lives on LevelLoader, which is also the type BattleScreen.arena is declared as, and the wind field on BattleScreen is called windDx. So every one of those references has to follow. Board is probably gone or no longer holds the map size, so leaving it in is not an option.

The bigger gap is the drawing interface. BattleScreen calls paintBack and paintFront on the snow, and nothing declares them. The class already has the real drawing split three ways: render, renderTrails and renderDots. I don't want to move or rewrite that drawing code, because the colours and streak angles are tuned there. Instead I'll add two thin methods. paintBack draws the trails and then the dots, which are the small particles that belong behind the map objects. paintFront draws render, which holds the kind-2 flakes that sit over the sprites.

I could have folded all three into a single paint call. That would lose the layering BattleScreen is clearly asking for, and the flakes would be covered by the scenery. I could also have renamed the existing render methods to the layer names. But anything else that still calls render, renderTrails or renderDots would then break, so I keep them and wrap them instead.

There are a few edge cases to keep straight. The wind sign for mode 1 has three cases: zero gives 1, positive gives the wind amount, and negative gives its negative. Only the name of the field changes, not these rules. In mode 0, the shift rounds down, so a small negative wind still gives -1. For respawning, a particle leaves the field when it goes above -200, past groundY plus 40, beyond the map width, or left of -10. Only particles that fell past the ground line leave an Effect behind before they respawn. All of that stays the same, with LevelLoader.mapWidth now as the right edge. groundY is read through a null Sprites cast. Sprites declares it static, so that works the same as before.

Other code still needs a look. Every remaining reference to Board.mapWidth, Board.mapHeight and BattleScreen.windX elsewhere has to move too. Mover already reads LevelLoader.hitTest, so the rename is under way across the project. I should confirm that BattleScreen's calls match the public final signatures, each taking a Graphics, and that it calls paintBack before the map objects and paintFront after the sprites. According to Sprites, mapType 2 and 10 bring snow, so those maps are the ones to check.

A test should pin down a few things. Starting x values must fall between -10 and the LevelLoader map width, and a particle that crosses that width must respawn inside the range. In mode 1, the streak direction must follow the sign of windDx, including when the wind is zero. paintBack must draw trails and dots but not the kind-2 flakes, and paintFront must draw only the flakes. If possible, the test should also check that a fall past groundY plus 40 creates exactly one Effect before the particle respawns.